When a network operation fails, the app computes an error message, but only the storage-full case produces anything visible. Every other error is silently dropped. The storage-full warning can also appear again while one is already pending. Users should see a message for other errors, and the storage-full warning should appear only when it is currently allowed.

In the error branch, `s` is filled in from `SmartDriveNotificationManager.getErrorMessage(error)`. Only `HTTP_INSUFFICIENTSTORAGE` leads to a visible result: a `FragmentDialogManager` dialog plus a runnable posted on a `Handler` with a 30000 ms delay. For any other error type the message is built and then never shown. The storage branch also checks nothing besides the error type, so it can fire again on each failure.

I'll guard the dialog with `showStorageFullWarning`. I still need to confirm that this flag is declared, is cleared when the dialog appears, and is reset by the delayed runnable or somewhere else. Otherwise the guard either does nothing or blocks the warning forever. For all other errors I'll show `s` as a long `Toast`. That fits a transient failure better than another dialog.

The else-branch has to test the error type explicitly. A suppressed storage error must not fall through to a toast, because that would bring back the repetition the flag is meant to stop.

A test should check three things: a second storage error inside the window produces no new dialog, a storage error after the reset shows the dialog again, and a non-storage error shows the toast text.